TrackInfoAnalyticsEvent's constructor and invoke method take parameters named obj, obj2 and i. Nothing tells a reader which argument is the event code, which is the subject and which is the payload, or what invoke receives. These should carry descriptive names, like the sibling analytics event classes, and behaviour must stay exactly the same.

Today the constructor takes (obj, obj2, i) and stores them into subject, payload and eventType. invoke(obj) casts its argument to AnalyticsListener. For eventType 0 it calls onTracksChanged with subject cast to EventTime and payload cast to Tracks. For any other value it calls onPlaybackParametersChanged with payload cast to PlaybackParameters. I rename the constructor parameters to subject, payload and eventType so they match the fields they fill, and I rename invoke's parameter to listener. This matches the naming I'm using for IndexedAnalyticsEvent, DeviceOrVideoSizeEvent and ObjectAnalyticsEvent. The parameter order stays as it is, so callers that pass positionally need no edits. I leave the fields, the casts and the switch as they are, and I leave create(int, TrackGroup, int[]) alone too.

The rename changes no behaviour. Any value other than 0 still dispatches to onPlaybackParametersChanged. A payload of the wrong type still throws ClassCastException when invoke runs, not at construction. A test should pin down that eventType 0 reaches onTracksChanged with the given subject and payload, and that 1 reaches onPlaybackParametersChanged.